The banner and native ad setup in the Unity player activity casts the results of findViewById to ViewGroup even though the method already returns the requested type. Lint and the IDE flag these as redundant casts. The ad setup code should compile and behave the same without the warnings.

In the banner path I inflate fragment_banner_ad into a LinearLayout `view` and look up view_ad_container. In the native path I inflate fragment_template into `Nativeview` and look up template_container. Both lookups wrap findViewById in an explicit `(ViewGroup)` cast before assigning to mContainer or mAdContainer. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the field, so these casts do nothing and only produce warnings. I drop just those two casts. The `(LinearLayout)` casts on the inflate results stay, because inflate returns a plain View and the cast is still required there.

Behaviour does not change. The runtime check simply moves to the implicit cast at assignment, so a wrong view type still fails with ClassCastException. The only edge case is building against an old SDK where findViewById returns View, which would break compilation. I should confirm the project's compileSdk supports the generic signature. No test logic is needed beyond a clean build and a quick check that banner and native ads still attach to their containers.